The ANSI code fragments and their sibling reference screens are hard to read and maintain. They depend on helpers with meaningless names: a column-width type called ZOrderWalker, and calls like w.J(...) and w.h(...) on an unclear k6.w object. The imperial/metric flag is also declared as a property, which no longer fits the base fragment's contract. The code should read plainly and compile against the current base class, with the same on-screen and PDF output.

Right now FragmentAnsiBase pulls in ZOrderWalker to describe the two PDF column widths, 10 and 90. It prepares its ListView with w.J(this) and writes the PDF header label through w.h(builder, getHeaderLabel(), 10). None of those names says what it does. It also overrides isImperialMetricFragment as a final val, while GeneralFragmentCalcolo is probably moving to a function, since the acronyms and voltage drop fragments are being switched to override it as a function.

I replace ZOrderWalker with a ColumnWidths type that takes the same integer arguments, so ChartSeries(widths) keeps its layout. The list setup becomes a setupListView() extension from views, called inside the existing apply block. The header becomes builder.addText(getHeaderLabel(), 10), which keeps the size argument and keeps the header ahead of the SpaceBlock spacer. isImperialMetricFragment becomes a final override fun returning true, so subclasses still cannot change it. I could keep thin aliases under the old names, but then the unclear names would live on. Renaming at every call site is cleaner, even though every fragment that uses these helpers has to move in the same step: acronyms, voltage drop, countries, trip curves, IEC 60320, NEMA and others.

Renaming must not change behaviour. The mapping of setupListView to the old w.J, and of addText to the old w.h, still needs checking so padding, selector and header styling stay identical. A test should pin down that the ANSI PDF still starts with the header label, then the 40-unit spacer, then one 10/90 row per item in getItems() order. It should also check that isImperialMetricFragment() returns true.